In the Bluetooth manager, three places refuse a product when the machine is not in the expected state: product selection with no machine or a lost link, a backend answer that arrives after the link dropped, and a payment confirmation after the selection timed out or failed. Each one builds the same connection-failed exception and notifies the listener's didDropProduct by hand. This is a refactor with no change in behaviour. The refusal should live in one place so the three paths cannot drift apart in what the host app is told.

Today selectProduct, the handleResult callback inside the payment-init background task, and confirmPayment each carry the same few lines. Each checks that listener is non-null, then calls didDropProduct with a new BCBluetoothException built from the privatra_sdk_bluetooth_error_connection_failed string resource. The surrounding conditions differ. selectProduct refuses when currentVendingMachine is null or its state is not APP_PRODUCT_SELECTION. handleResult refuses when the captured vendingMachine is no longer in APP_PRODUCT_SELECTION. confirmPayment refuses when the captured machine is null or not in PRODUCT_SELECTED. In every case the host hears the same message. Because that message is duplicated, a change to the exception or to how the error is reported would have to be made three times.

I'll add one private helper with no arguments on the manager that does the null check and the didDropProduct call, and have all three branches call it and then return as they do now. I'm not adding a parameter for the message. The three cases are the same outcome from the host's point of view, and an argument would invite them to diverge. Inside the anonymous task, the helper reads this.listener and this.context from the enclosing instance, the same fields the inline code reached implicitly. The listener is still read at the moment of refusal, not captured earlier, so a listener cleared in the meantime is still skipped.

No caller outside the file should be affected. Tests should keep checking that each refusal path calls didDropProduct exactly once with the connection-failed message. They should check that a null listener does not throw. They should also check that no payment request or confirmation task starts after a refusal.